The user-info reply handler builds a raw, untyped ArrayList whenever the parsed bound-card list is null. This adds raw-type noise and repeats a guarantee the card parser should already provide. The handler should use the parsed list directly, with no-card behaviour unchanged.

In UserInfoTask, a successful reply is handled by assigning PayGlobals.cards from reply.cards. If that field is null, a new raw ArrayList is used instead. The code then sets PayGlobals.noBindCard from isEmpty() and shows the unbound-card hint when the list is empty. The fallback is the only reason the java.util.ArrayList import exists. It is also an unchecked raw construction, and it hides which component owns the "never null" contract. I want that contract to live with the parser that builds reply.cards, not with each caller. So I assign reply.cards directly and drop the import.

The risk is a null list. With the fallback gone, PayGlobals.cards.isEmpty() throws if the parser ever leaves cards null. Examples are a reply with no card elements, or a parse that stops early. Before relying on this, I still need to check that BankCardXmlParser, or whatever fills the reply, always sets cards to a list, even an empty one. If it does not, that guarantee belongs there. Other readers of PayGlobals.cards probably assume non-null too, which is worth a look.

A test should feed a successful reply that contains no cards. It should check that PayGlobals.cards is an empty, non-null list and that noBindCard is true. A second case with cards, including one without a default, should confirm the card-selection path still works.